Robolectric tests across the app build activities with buildActivity(...).setup() and never tear them down. Those activities, with their fragments, listeners and background work, live on into later tests and can leak state between them. Every activity a test opens should be closed when that test ends.

Right now UniversityHomeTest builds the DetailActivity that hosts the home fragment with Robolectric.buildActivity(...).setup().get() and keeps nothing it returns. The controller is thrown away, so nothing ever pauses, stops or destroys it. The @After method only restores the host setting. The same pattern appears in the special-subject, web face-check, main-activity, startup and audition tests. Each of those builds controllers it never closes, which probably leaves fragments loading cards, or other registered callbacks, running into the next test.

Rather than storing a controller in each test and destroying it by hand, I route every build through one helper, AppTest.open, which records the controller and returns its activity. A single AppTest.close in each @After then tears down whatever was opened. For activities that finish themselves, such as the edit screen in the publish test, the helper also needs AppTest.finished so that close does not try to destroy them a second time. open has to accept a controller that is only created, as StartupDowngradeTest needs, as well as one that is fully set up. close must run before the host setting is restored. Existing assertions, like the three cards under 精选课程, should pass unchanged.